The accept stack and the surrounding GUI runtime compare and assign key status codes as bare integers: 95 for a message from another thread, 96 for events, 97 for no fields, 99 for timeout. Readers cannot tell what these numbers mean, and typos go unnoticed. The codes should be referred to by their meaning everywhere, with the same behaviour as today.

In CobolAcceptStack, two places pick records that belong to the current thread. Both treat a record as a cross-thread message when getKeyStatus() equals 95 or getRecordType() equals 25, and then keep it only if getEventData2() matches the current monitor's id. The same 95 appears in CobolRecordAccept.isEventFromThread and in setCobolScreenControlInterface. Because the literal is repeated in many files, any mismatch would silently break message routing between threads. So I am replacing these literals with named constants on GuiDef, which already holds MSG_VALIDATE. Here 95 becomes GuiDef.W_MESSAGE, and the class needs an import of com.veltera.rts.GuiDef. A comment next to each literal would explain it but would not stop the values from drifting apart, so named constants are the better fix.

The values must stay exactly 95, 96, 97 and 99, so behaviour does not change. The record type 25 stays a literal for now. I still need to check the other files for leftover raw key statuses, including the tubo call that still passes 96. A test should confirm that a W_MESSAGE record for another monitor is skipped and one for the current monitor is returned.